The search view code reaches the fragment's view model through a generic property name, `viewModel`. The fragment's summary view model is now exposed under a clearer name, and every search callback has to use it. The callbacks are submitting a query, typing, and closing search. They should keep driving search state exactly as before.

Right now `SummarySearchView` casts its listener to `SummarySearchPresenterHolder`, takes `owner` as a `SummaryFragment`, and reads `viewModel`. It does this in two places. On submit it calls `launchSearch()`. On text change it posts `SearchLoading(query)` to `searchState`. The text watcher and the click listener follow the same pattern through `fragment`: one sets `searchState.value = SearchLoading(content)`, the other clears it to null. The fragment's property is being named `summaryViewModel`, so the generic `viewModel` reference probably won't compile, or it points at the wrong thing.

I'll only switch the accessor and leave the casts and the null-safe `?.let` handling alone. Cleaning up the repeated casting isn't part of this task. The text watcher and click listener have to change in the same step. It's also worth checking for any other `SummaryFragment.viewModel` callers that remain. A test should confirm that submit still triggers `launchSearch`, that typing still posts `SearchLoading` with the entered text, and that closing still resets `searchState` to null.